The sticker panel no longer compiles against the current image loader and item utilities. The download callback it implements uses method names that the loader's callback interface no longer declares, and the panel calls item-order and edit-layout refresh methods by names that no longer exist. The panel should build again and keep its behaviour: download status tracking, item ordering after selection, and refreshing the edit view.

Today the panel's anonymous download callback overrides onImageSet, onLoading and onDownloadStart. The loader's DownloadCallback now declares onStart, onReady, onLoaded, onSet, onCancelled, onError and onProgress. Those @Override methods no longer match anything, so the build breaks. The old names map cleanly onto the new steps. onDownloadStart becomes onStart: it records startTime, which onLoaded and onError use for elapsed time, and sets status 1. onLoading becomes onReady, the cache-hit step, and it stays empty. onImageSet becomes onSet and keeps setting status 4 and updating the view holder. The parameter lists already match the interface, so only the names change. Adding adapter shims or keeping the old names is pointless, because nothing else calls them.

Two other call sites also need their new names: ItemUtils.refreshItemOrder becomes refreshOrder, and editLayout.refreshLayout(15) becomes refresh(15). The argument and the null check on editLayout stay. Other panels that implement the same callback probably need the same renames, so I'll search for them.

A test should check three things. A cache hit triggers only onReady. A fresh load goes through onStart and then onSet with the status moving from 1 to 4. Selecting an animated sticker still reorders items and refreshes the edit layout.